The settings screen code, and several other Compose UI files next to it, write out fully qualified names inline. Examples are androidx.compose.runtime.Composer, androidx.compose.foundation.layout.Column, androidx.compose.material3.Text and androidx.compose.runtime.currentComposer, often right next to imports that already cover them. This makes signatures and bodies hard to read and review. The wanted result is the same behaviour, written with ordinary imports and short names throughout.

In SettingsScreens, the section function takes a title, a color, a content lambda of type (Composer, Int) -> Unit, a composer and two unused ints. It builds a composable body: a Column holding an optional Text title followed by a call to content with currentComposer and 0. It then casts that body to (Composer, Int) -> Unit and invokes it with the passed composer. The file already imports Composer, yet the parameter types spell it out in full. Column, Text and currentComposer are also written with their packages. That is purely noise.

I only want to tidy the names, not change structure or behaviour. So I'm adding imports for Column and currentComposer and using the short forms everywhere in section. Composer already has an import. Text probably needs a look: I need to confirm androidx.compose.material3.Text is imported in this file and is not shadowed by some other Text. Otherwise the short name would resolve to the wrong thing. The unchecked cast of the composable lambda stays exactly as is. Rewriting the compiled-call-form helpers into plain @Composable functions would be a much larger change and is not the goal here.

The same cleanup applies in the sibling UI files, which get matching imports for Row, Icon, TextButton, LazyVerticalGrid, derivedStateOf and others. Since nothing semantic changes, the check is that everything still compiles without ambiguous imports, and that the section output is unchanged. A screenshot or UI test of a titled and an untitled section would pin that down.